When a multipart form entity includes a stream part, the entity reports a content length that rests on the stream's available(). That is only an estimate, so the declared length can disagree with the bytes actually written. Such entities should be sent so that an exact size is not needed up front, and requests with streamed uploads should go through reliably.

Today the constructor stores the stream in contentStream, which writeTo reads once. getContentLength adds up the field bytes, the part header and footer, and then treats available() as the rest of the stream, for example 100 + 80 + 40 + 1000 = 1220. On an IOException it returns whatever sum it has so far. For a stream, available() only says what can be read without blocking, not how much is left. So the length the entity declares can differ from what writeTo sends, and the request may get cut short or hang.

Since the stream's real size can't be known ahead of time, I'll mark the entity chunked at the point where contentStream is set. That way the transport doesn't depend on the declared length. I'll keep getContentLength as an estimate and reword its comment to say that the stream case is chunked. Entities without a stream should probably stay non-chunked. A test should check that isChunked() is true when a stream part is given, and that it stays false when there is none.